The settings push test opens the camera permission entry by looking up a hard-coded row id, `cl_camera_permission`. That breaks if the row's id or layout changes. The test should tap whichever row shows the camera label, the way a user does, and still reach the camera permission settings screen.

Right now the test clicks `manager.findViewById(R.id.cl_camera_permission)`. That ties it to one layout id instead of to what the user sees. If the permission manager screen gets rebuilt, or the rows are renamed, the lookup could return null or click the wrong row. A user finds the camera entry by its text. So I'll start from `manager.binding.tvTextCamera`, take its parent view, and perform the click there. Then the test only relies on the label sitting inside a clickable row.

One edge case: this assumes the click handler is on the label's direct parent. If the row nests the text deeper, clicking the parent does nothing. The next step, `AppTestSupport.follow` to `PermissionSettingActivity`, would then fail, which flags that problem clearly. The existing assertion stays as it is: the opened screen's title must match `text_camera_permission_text`. That pins down that the tapped row really leads to the camera settings.